Four fragments (ContentAppFragment, WikiDetailFragment, HomepageFragment and BlogArticleDetailsFragment) get their controller factory from the activity-level component. The factory they receive is therefore the activity's binding, not the one their own fragment component provides. Each of these fragments should take its controllerFactory from the fragment component it is injected with, as other fragment-level bindings are meant to work. This matters because a factory tied to the activity's graph can hand fragments dependencies with the wrong scope or lifetime. The reader and screen factories should keep coming from where they come from today.

Today each of the four fragment branches casts the injector to ActivityComponent and calls it fragmentComponent. It pulls a ViewModelComponentImpl2 from it as activityComponent. It then fills controllerFactory, readerFactory and screenFactory from that activity-level component's providers, and takes the remaining fields from appComponent. The controller factory is the one dependency that ought to be resolved per fragment. Because it goes through activityComponent.controllerFactoryProvider, every one of these fragments receives the activity's binding rather than the one its own component exposes.

The fix is to read controllerFactory from the fragment component instead. The provider there is named provider2, which is unclear as a name. Before relying on it I need to confirm that provider2 on this component really yields a ControllerFactory. The value is cast at assignment, so a mismatch would only surface as a ClassCastException when the fragment is injected. Leaving the code alone is not an option, because then the binding stays on the activity. The change belongs only on this one field: readerFactory and screenFactory stay on activityComponent, and appComponent keeps supplying its singletons.

All four branches share the same shape, so they should change together. Otherwise some fragments would see a differently scoped factory than their siblings. Related injectors elsewhere are being moved in a similar direction. In one, recordListFactory comes from the fragment component and screenFactory goes back to the activity component. I should check that the fragment component's provider wiring is consistent with what each of these fragments now expects. I also need to check any other fragment branches in this file that still read controllerFactoryProvider from the activity component and probably need the same treatment.

A test should inject each of the four fragment types and assert two things. First, controllerFactory is the instance supplied by the fragment component's provider. Second, readerFactory and screenFactory still match the activity component's instances. It is also worth hosting two of these fragments in one activity to see whether their controller factories differ or match, depending on how the fragment-level binding is scoped. Finally, a test should confirm that injection completes without a cast failure for every branch.